The side menu no longer builds against the rest of the game screen. The shared flags it reads (tablet size, bonus round, compact mode, light theme) and the training-mode switch it sets now live on the app's settings singleton rather than on the old `GameState` holder. The fade helper, the help dialog's info icon, and the settings and upgrade dialogs' tags are also reached differently now. The menu should compile against these current APIs and behave exactly as before: same text sizes, colours, row visibility, fades, anchoring and dialog handling.

SideMenu reads several global flags through static properties on `app.util.GameState`:
- `isTabletSize` picks a 22 or 16 dip label size.
- `isBonusRound` shows the third row and hides the fourth.
- `isLightTheme` picks label colours, the menu background and the row touch backgrounds.
- `isCompactMode` drives the settings-dismiss path.

In that dismiss path it also assigns `GameState.isTrainingMode = false`. The rest of the screen has moved these flags onto `AppSettings.instance`. GameViewController reads `AppSettings.instance.deviceType`, and AchievementBanner already reads `AppSettings.instance.answerCount`. The new GameLogic imports `app.util.AppSettings` and a `GameState` from `app.quiz`, not `app.util`. So SideMenu's import of `app.util.GameState` probably no longer resolves. Even if it did, it would read a second copy of the state that nothing else updates.

The fix I want is a straight retarget to `AppSettings.instance` for every flag read. The write path is less clear. I could keep a plain property assignment for training mode. But the settings object exposes the change through `setTrainingModeFlag(false)`, so I call that rather than assume a settable property.

I considered adding a thin `GameState` shim that forwards to AppSettings, which would keep this file untouched. I don't want that. It keeps two names for one piece of state, and a shim like that would let the menu drift from the rest of the screen.

The other call sites follow the same pattern as the neighbouring classes.
- ViewFader: AchievementBanner now calls `TypefaceCache.INSTANCE`, and GameViewController imports ViewFader from `app.quiz.ui2`. So I call `ViewFader.INSTANCE.showWithFadeIn`, `hideWithFadeOut` and `hideWithFadeOutCallback`. Why these helpers are reached through `INSTANCE` from Kotlin is unclear to me, but it matches the other files.
- UpgradeDialog: AchievementBanner switched from `UpgradeDialog.TAG` to `UpgradeDialog.getDialogTag()`. I use the same call so both places register the dialog under one tag.
- SettingsDialog: its tag is reached as `SettingsDialog.companion.getTag()`. I still need to check that this returns the same string the fragment manager is looked up with elsewhere.
- Help dialog: the `getInfoIcon()` method becomes the `infoIcon` property.

Behaviour has to stay put, and a few paths deserve care.
- On dismiss of the settings dialog, `logic.updateAfterSettings()` must still run first. Only then, in compact mode, is training mode cleared and the help dialog restarted. Reordering would restart help against stale settings.
- `positionAnchor` must stay null-safe: no help dialog, or no icon yet, should leave the anchor alone. The posted layout read must stay as is.
- `show()` still sets `menuOpen` immediately rather than after the fade-in.
- `hide()` resets the banner background only in the fade-out callback.

Nothing in those paths should change beyond the accessor.

Other callers of `app.util.GameState` across the project probably need the same treatment, along with anything else still calling `ViewFader` or the dialog tags the old way. I will search for them rather than assume this file is the last one. The row visibility and margin logic around the bonus-round branch is untouched apart from the flag source.

A test should pin down the following:
- A tablet-sized setting yields 22 dip labels and otherwise 16.
- The light theme gives black text, a transparent menu background and the grey rounded row background. The dark theme gives white text, the side-menu background colour and the semi-white rows.
- In a bonus round the third row is visible and the fourth is gone.
- Dismissing settings in compact mode leaves training mode off in AppSettings and starts the help dialog. Dismissing outside compact mode leaves training mode untouched.
- Opening the upgrade dialog from the menu and from AchievementBanner uses the same fragment tag.